Every host-backed test class starts its own licensed Confluence host before its tests and shuts it down afterwards, through the same copied setup and teardown block. The repeated startup probably makes the suite slow, and the copies are noise that can drift apart. I want these classes to get their host from one shared place, so that setting up the host is written once. The anonymous and forbidden-access checks scattered through the classes should also stop being repeated in each one.

Today each test class, such as GlobalSettingsTest, HeaderSettingsActionTest, LanguagesTest, SpacePagesTest, ConnectorSettingsTest, CloudMigrationTest, MacroArtefactExtractorTest and PublishingSpaceSyncJobTest, has a private static HostTestSupport field. It fills that field in a @BeforeAll through HostTestSupport.startLicensed() and closes it in an @AfterAll. The body is the same in every class. So every class boots its own host, and any change to how hosts start means editing each copy.

I'll move that lifecycle into a common superclass, HostTestBase, that these classes extend. It exposes the host under the same name, `host`, so test bodies like host.get, host.send and host.baseUrl() keep compiling unchanged. Whether the base shares one host across classes or still starts one per class is up to the base class. I need to check that it gives subclasses a field they can reach and that the lifecycle runs in the right order. Per-class hooks stay as they are, such as the @AfterEach reset in GlobalSettingsTest, which rebuilds the stored settings after each test. A shared host makes that reset matter more, because leftover settings would leak into other classes. The HostTestSupport import stays where tests still use its constants like USER, ADMIN and SPACE_ADMIN.

I'm also dropping the per-class access checks: the anonymous GET expecting 401 on the global settings path, the plain-user 403 and anonymous redirect-to-login tests on the header settings action, and the space-admin 403 on the job run endpoint. These checks probably belong in one central test. I still need to confirm such coverage exists, so that the status codes and the login redirect check (os_destination) stay pinned somewhere. After the change the remaining tests should pass against the inherited host, with results no different from today.